Every question box registers images with a bare literal `1` as the FileBean type, and the upload code tests for that same bare `1`. Comments also refer to request code "201" by number. Readers have to guess what these numbers mean, and the producer and consumer sides can drift apart. The image type and the camera request code should be named consistently everywhere they appear.

In PhotoBox, setPath registers the photo with `new FileBean(qNo, this.path, 1)`. The same literal appears in PhotoAllBox, SignatureBox, SignatureTestBox, BankCardBox, IdCardBox, CityBox2, CheckPhotoBox, PhotoAllGridBox and the image branch of FileUploadBox. RxUploadManager and RxQuestionUpload filter uploads on `getType()==1`. The only thing tying producers to consumers is a shared magic number. I plan to name it once on FileBean as TYPE_IMG and use that name on both sides, so the relation shows in the code.

The value must stay 1, so nothing changes at runtime. FileUploadBox's type 3 for other files remains a literal for now. That is probably worth naming later, but I'm keeping this change to the image type. Comments that say "case 201" should refer to PickPhotoUtil.TAKE_PHOTO, since that constant is what the switch actually uses. While I'm in CheckPhotoBox I'll also read RESULT_OK statically from Activity rather than through an instance. Other callers that build FileBean with type 1 still need a search. A test should check that TYPE_IMG equals 1 and that an image FileBean still passes the upload filter.